When a transaction is repeated, the copy of its document should be saved as a separate, numbered document that keeps the items and cash payment. The original document must keep its own rows. The test suite does not check this yet, so a regression here could go unnoticed.

The existing test builds a cash receipt and then a card transaction, and checks the device id, payment type and amount. It never attaches the same header a second time through TransactionFactory.attachDocument, so nothing covers what happens when a transaction is repeated. My understanding is that repeating should create a copy with its own uid and the next document number, while the source document stays untouched. Probably the risk is that the copy shares or moves item collections with the original, so that inserting the copy leaves the original short.

I extend the same test and reuse its headers store and header rather than writing a new fixture. The new check builds a fresh Transaction and DocumentManager, inserts the repeated header, and reads it back by its uid. It should pin down that the copy's number is 12 and that it has three items. The copy's first payment should be CASH, and the original, looked up by its own uid, should still have three items. Reading both back through getHeaderByCode tests what is stored, not just the objects in memory. The expected number 12 assumes the fixture's existing numbering, which I still need to confirm.